The block-screen tests only check that the countdown setting stays within its bounds. Nothing checks the path a user actually sees. When another app's window shows a block-list keyword, the block screen should appear over it and count the visit. Its close button should stay off until the countdown ends, and tapping it should dismiss the screen. Any of these steps could break unnoticed. I want a test that drives this path from an incoming accessibility event through to closing the overlay, so a regression shows up before release.

Today the test class sets up a `BlockerViewModel` and tears down Koin. Its tests go through `saveCountdown`, so they only cover the countdown value's bounds. The accessibility service, the overlay and the visit counter get no coverage. I want one test that starts where the real trigger starts, with an `AccessibilityEvent` given to `MyAccessibilityService`, and follows it all the way through.

I could call `OverlayManager.launchPageBlock` directly, which would be simpler. That would skip the part most likely to go wrong, though: matching the keyword list against the window text. So the test saves "xxx" to the porn-blocker block list through `KeywordListRepository`. It sets up the service with `Robolectric.setupService` and sends a `TYPE_WINDOW_CONTENT_CHANGED` event from a package other than the app's own, because the service ignores its own package. The event text is "Watch the XXX video". The upper case is deliberate: it pins down that detection does not depend on case. That is how I read `DeviceInfoProvider.detectKeyword`, but I should confirm it.

Timing is the tricky part. The service does its database work on `Dispatchers.IO` through `OverlayManager.scope`. The block screen itself runs on Main, and under Robolectric the main looper only moves when the test idles it. A single idle call could run before the background work has posted anything. So I add a small helper that idles the main looper, sleeps briefly, and repeats until a condition holds, failing with "timed out" after 5000 ms. The condition is that `closeTextView` has a click listener. That is probably the last thing the delayed-close step sets up, so once it holds, the overlay is in place and the message is written.

Then I assert the visible results. The `ShadowWindowManagerImpl` for the service's `WindowManager` should hold exactly `overlayView`. The message view should show the default text "This content is blocked. Stay strong!", since no custom message is configured. `BlockScreenCountRepository.loadKeys()` should return one row, and its `blockMessage` should start with "xxx\n\nHint : ", meaning the visit is recorded under the keyword along with the surrounding text. For the countdown, the close button starts disabled with a label starting "Close (". After idling the looper for 6 seconds, past the 5 s default, it is enabled. Clicking it empties the window list and leaves `overlayShown` false, so a later event can show the screen again.

A few things have to change elsewhere for this to work. The counting repository needs `database.blockScreenDao()` registered in `startBlockerKoin`, or the count step fails to resolve its DAO. `OverlayManager` gets `@JvmField` on `closeTextView` and `closeContainer`, an `instance` field, and `@JvmStatic` on `removeOverlay`, so callers that read the object by that name reach plain fields and a static method. The service and `PageCloseTimerCoroutine` also have to exist in the forms this test expects. I need to check that the main-dispatcher work really lands on the Robolectric main looper. If it does not, the polling will never see the listener.

The imports follow from all this: `Looper`, `WindowManager`, `AccessibilityEvent`, the Robolectric shadow APIs, `Duration`, and `assertTrue`/`assertFalse`. I am also updating the class comment so it covers the new test.